The vehicle health screen fills its vehicle header by parsing the saved vehicle JSON through a helper from an `android.support.v4.media` package. That is an unclear place for a JSON parser to live. Other screens do the same parsing the same way. Parsing should go through a clear, supported JSON library so the header keeps working and the code is readable.

Today `VehicleHealthActivity` checks that `AppState.savedVehicleJson` is non-empty. If it is, it calls `MiscHelpers.fromJson` from `android.support.v4.media`, casts the result to `ConfirmVehicleDataItem?`, and assigns it to `binding.obj`. That helper's package has nothing to do with JSON, so I don't want to depend on it. Its exact behaviour is unclear, and it may not stay available. The same pattern shows up elsewhere, including spots that call `b.e` or `MiscHelpers.fromJson`. I will swap all of them for `Gson().fromJson` so they stay consistent, and those other files change together with this one.

I am not adding a shared parsing wrapper. A direct Gson call is short and clear, and a wrapper would only add indirection. I keep the emptiness guard and the nullable cast, so an empty string still leaves the header unbound. A test should pin down two things: a saved vehicle JSON fills `binding.obj` with matching fields such as `vin_no`, and an empty value leaves it unset.